The Gson DTOs in story.api, user.detail, explore, settings and other packages import SerializedName under an unclear alias, b_2. The field annotations are hard to read, search for and review. I want them to use the plain annotation name, with no change to JSON mapping.

UserPageDto in story.api imports com.google.gson.annotations.SerializedName under the alias b_2. Every property, from relation through chatroom, is tagged @b_2("..."). The JSON keys are correct, including "chatRoom" mapping to the chatroom property, but the alias hides what the annotation is. Anyone grepping for SerializedName misses these fields. The same alias appears across the other DTOs: StoryListDto, the two ExploreUserDto variants, SearchUserDto, the CommentDataDto classes, StoryDataDto, HashtagPageDto and FeedbackListDto with its nested classes.

I am dropping the alias and importing SerializedName directly. I am not swapping in a different alias, because the goal is readability. Each annotation must keep its exact key string. Use-site targets such as @field: in the explore package's ExploreUserDto must also stay. The risk is a typo in a key like "chatRoom" or "meta", so a test should deserialize a sample payload and check that each property, chatroom included, is populated.